On the download manager screen, a task that is actively downloading shows "暂停" but keeps whatever background and text colour the row had before, so it can look wrong. Also, after the fragment is destroyed, download tasks keep pointing to its listeners. Fix both.

Today onDestroy only calls super.onDestroy, removes the fragment from the executor's all-task-end listeners and sets isDestroy. Each DownloadInfo in allTask still holds a listener that is probably a DownloadTaskListener tied to this fragment's views. Because downloads outlive the screen, those listeners keep firing into a dead view hierarchy and keep the fragment reachable. I will walk allTask, null-guarded, and clear the listener only when it is a DownloadTaskListener, so listeners attached by other code stay in place. Clearing every listener unconditionally would be simpler, but it could break unrelated observers.

In the downloading branch of the row refresh, the code sets the speed text and the "暂停" label but never sets the button's look. Recycled rows can therefore keep the style of another state. I will set the ic_main_circles background and the colorPrimary text colour there. A test should check that the button looks right after a row is reused, and that listeners are cleared after onDestroy.